The app-market jump and APK download helper no longer builds. It still reads the channel name through the old common config helper and logs through a debug call. It needs to follow the consolidated SDK channel lookup and the current logger API so that store selection by channel keeps working.

Today AppMarketUtils picks the store package by switching on `jumpStore` and falls back to `CommonConfig.getChannel(context)`. The project is moving channel lookup onto `CaldeDexSdk.getChannelName`, which the view models and the application class now use as well. So I switch the import and the fallback to that. The mapping of "huawei", "xiaomi", "oppo" and so on to store packages stays as it is. An explicit `jumpStore` should still take priority over the channel. I still need to confirm that `getChannelName` returns the same raw strings the `when` matches, with no prefix and the same case. Otherwise every lookup falls through.

In saveFile, the content-length line goes through `Logger.log` in place of `Logger.debug`. I should check that `Logger.log` takes the same format-string-plus-args form. I also need to check whether `CommonConfig` still has other callers. A test should pin down that, with no `jumpStore`, a "huawei" channel resolves to com.huawei.appmarket.